Search results are lost when the screen rotates. A user who runs a file search and then turns the device sees the results screen come back without the matching files. Open dialogs such as properties, delete confirmation and new folder also forget their state after rotation. Results and dialog contents should survive an activity recreation, so that rotating the device never discards the user's work.

The search test currently builds MainActivity with Robolectric.setupActivity. That gives me an activity but no handle for driving its lifecycle, so the test only checks the results right after the search dialog's positive button is clicked. It never checks what happens when the activity is torn down and rebuilt, and that is exactly where the bug sits. The search fragment probably rebuilds its list from nothing instead of restoring what was found. The fix itself belongs in the fragment and dialog state handling in other files, and that code still needs a look.

For the test, I want to keep the ActivityController that Robolectric.buildActivity(...).setup() returns. Then I can call controller.recreate(), reassign activity from controller.get(), settle, and assert that fragment_search_recycler_view still shows "Report-2019.pdf" and "report.txt" in that order. I keep the assertion before the recreate as well, so a failure tells me whether the search itself broke or only the restore did. I apply the same controller setup in OperationsTest, where a new test covers dialogs kept open across a rotation.